Detached XML signing has two gaps. The seven-argument XMLDetachedSign accepts a digest algorithm but never sends it, so asking for SHA512 still produces the default digest. A detached signature can also cover only one element id, while callers need one signature over several elements, such as an order body and a separate note. Callers should be able to pass several ids, or choose the digest, and get a signature that really reflects that choice. Changing any covered element must then make verification fail.

Today the seven-argument XMLDetachedSign in NetSignAgent sets the reference URI, the signature id and the BankID (which carries the canonicalisation type). A comment there says the digest algorithm is not sent, so the server falls back to its default. On the server, XMLDatechedSignProcessor passes the request's reference URI as a single refId. generateSignedInfo in XMLSignatureUtil takes one Reference and wraps it in Collections.singletonList. So both the digest choice and multi-element signing are lost before the signature is built.

My plan is to have the agent send digestAlg, the same way the canonical type already travels, and to let generateSignedInfo take a list of references. The enveloping and enveloped paths keep a single reference by passing a singleton list. The detached path builds one reference per id. The protocol has a single reference-URI field, so I would have the agents join several ids with "," and have the processor split them, rather than add a new request field. A null reference URI becomes a one-element array holding null. That should probably still hit the existing "no element with Id" error, and an id naming the document element itself should still be rejected, so I'll check both after reworking the detached method.

For the test I'll add an element with Id "o2" to the sample order. That keeps the existing forms valid and lets me sign both ids. The test should pin down several things. A SHA1 enveloped signature uses xmldsig#rsa-sha1. A detached SHA512 signature shows xmlenc#sha512, which proves the digest now reaches the server. Changing the second element's text from "gift" to "gifts" must make xmlVerify return something other than 1, which shows the second reference is actually covered. All the new forms should also pass the shared loop that checks the signature id and verification.